The helper code is being pulled apart. Alert and dialog helpers are moving out of the general CommonUtils grab-bag into their own dialog-focused utility. Logging now lives in the shared sybero_utils library instead of the app's own copy. The RecyclerView view-holder factory now sits in its own widget subpackage. The bank-number query screen still points at the old locations, and RecyclerView is imported from the old support package. It needs to follow the new layout so it compiles against the reorganized code and behaves exactly as before: the same toast on bad data and the same paging.

The bank-number query activity sends two POST requests through RequestManager, one for the first page and one for the next. Both pass CommonUtils.ALERT_TYPE.TOAST to getJsonResponseHandler. The response handler reads "hasMore" into the adapter. When the response flags a failure it shows R.string.data_error with CommonUtils.showAlert, and when a JSONException occurs it logs through LogUtils.LOGE and shows the same message. It also imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and RecycleViewHolderFactory from com.sybero.pbd.widget. Those homes are going away in the reorganization, so this file stops compiling once the other pieces move.

The fix is mechanical and matches what the sibling screens get, such as TrackBillFragment, BillRecordFragment, DiscountActivity and UserCenterActivity. Alert type and showAlert come from DialogUtils. LogUtils is imported from com.sybero.sybero_utils.util. RecyclerView and LinearLayoutManager come from androidx.recyclerview.widget. The factory is imported from com.sybero.pbd.widget.recyclefactory. I keep the CommonUtils import because other members of it may still be used in this class; I should confirm that, and drop it if nothing remains. I don't want a shim that re-exports ALERT_TYPE from CommonUtils. That would hide the split the rest of the code is adopting and leave two names for one concept.

There is a risk with the androidx switch. This activity still extends ActionBarActivity and uses support-library SearchView, Toolbar and MenuItemCompat. Mixing support and androidx classes only works if the build has the right dependencies or Jetifier enabled. That needs a look in the build setup rather than an assumption. BankInforAdapter also has to be on the same RecyclerView package, or setAdapter won't type-check, so I'll check it too. BillRecordFragment still imports RecycleViewHolderFactory from the old package in its current form. If the class truly moves, that file needs updating as well.

Behavior should not change. The comment says the code after the try/catch runs on success, on a failed flag and on a parse error, so the list is redrawn and the next request is allowed; that flow stays untouched. A test should check three things. A failed response shows the data_error toast. A malformed body logs and shows the same toast. In both cases processing is cleared, so a later load-more request still fires, for the first-page path and the next-page path alike.